Several fragments still use variable names that have nothing to do with the app. In FavouriteCityFragment a FuelPrice is called colorSuggestion in the suggestion binder and person in filterByState. These misleading names make the search and filter code harder to read. They should describe what they hold, with no change in behaviour.

In FavouriteCityFragment, bindSuggestion casts the SearchSuggestion to FuelPrice and names it colorSuggestion. It then builds the display text from getBody() and getStateName() and greys out the first literal match of the query. filterByState loops over the list with a variable called person, adds matches to cityList, and has a stray space in "cityList .add". None of these names say what the object is, so a reader has to check the type to follow the code. I'll rename both to price, which matches how FuelPrice instances are named elsewhere, and tidy the spacing while I'm in the loop.

This is a pure rename. The lowercase contains() check, the clearing and return of the shared cityList, and the quoted replaceFirst highlighting all stay exactly as they are. Neither variable escapes its scope, so nothing else depends on the old names. The same colorSuggestion pattern appears in DetailsFragment and AllPricesFragment, so I'll rename it there too, along with similar leftovers (credit, fruitId, a callback message, an analytics bundle) to keep things consistent. There is no behaviour to test. Compiling is the check, and an existing filter or suggestion test should still pass unchanged.